In shop search results, the second tag on an item card never appears, even when the shop has one. Also, when a recycled row shows a shop with no flow labels, it can still show the labels of whatever shop used that row before. Each card should show exactly its own tags and labels.

In the bind code for vh1, when tag_one has more than one entry, tvTag2 gets its text from MyTextViewUtils.setVisibilityText and is then explicitly set to View.GONE right after. That hides the second tag on every item. The extra hide call is probably a leftover. Dropping it lets setVisibilityText decide visibility the same way it does for the first and third tags. I don't need to reset it here myself. Still, I should check that setVisibilityText hides the view for empty text, and that tvTag2 is reset somewhere when size is 1 or less. Otherwise recycled rows could show a stale second tag.

For rvFlowLabel, an adapter is only set inside the branch where labels exist. When a recycled holder binds a shop without labels, the old adapter stays attached and shows the previous shop's labels. I'll add an else branch that sets the adapter to null. That clears the list without touching visibility or layout elsewhere. A test should bind a row with labels, then rebind the same holder with none and check that the list is empty. It should also check that an item with two or more tags shows tvTag2.